When the sub-category list refreshes and the server returns more or different entries, the screen keeps showing the first list it received. After a refresh, the list should always show the newest data from the latest reply, so that new sub-categories appear and can be tapped.

Right now setData in InfoSubCategoryList creates InfoSubCategoryListAdapter only the first time, with the first list it gets. On later calls it only calls notifyDataSetChanged on that adapter. Each reply probably brings a fresh ArrayList, though. The adapter still holds the old list object, so notifying it redraws the stale rows and the new items never show. Copying the new items into the adapter's existing list could also work. But the adapter's own list handling still needs a look, and creating a new adapter around listDataTemp and setting it on listView each time is simpler and matches how the data arrives. I'll update the method comment to say this.

A side effect is that the scroll position may reset on each refresh, which seems acceptable here. The test should check what the user actually sees. After the server's src1 array gains a duplicated entry and the list refreshes, the ListView should show 4 rows. Clicking row 2 should still start LoginActivity. The test should count rows on the list itself, not the static temp list.